On the daily page, clearing a photo out of a layout slot removes the slot assignment, but the photo probably does not reappear among the unassigned photos. The follow-up that runs after the clear seems to prune records instead of recomputing that list. A cleared photo should become available again right away, and every other part of the page state should stay as it was. The same action also sets the photo grid column count from the login screen, which must keep clamping to 3..4. The action should work through the view models' and UI state's public accessors, not their internal fields.

`StateUpdateAction` is a small `Function0` that switches on `kind`. In case 0 it reads `stateFlow` directly off a `DailyPageViewModel` and loops on `compareAndSet`. Each pass takes the current `DailyPageUiState`, copies `slotAssignments` into a mutable map and removes the entry keyed by `this.value`. It then publishes a copy built through a static `copy` helper that takes a long row of nulls and defaults plus a bitmask, so only the slot map changes. Once the swap succeeds it calls `DailyPageViewModel.pruneRecords`. The login case passes `RangesKt.coerceIn(this.value, 3, 4)` to `setPhotoGridColumns` straight through the `appPreferencesManager` field.

The user-facing problem is that follow-up. After a slot is cleared, the photo that was in it needs to go back into the unassigned list. That is a recompute of `unassignedPhotos`, and `pruneRecords` probably does something else. I'll call `refreshUnassignedPhotos()` on the view model after the new state is published, keeping it after the successful `compareAndSet` so it sees the updated slots. This action also reaches into `stateFlow`, `slotAssignments` and `appPreferencesManager` as bare fields. That ties it to internals that, given the related settings screen now reading `MeUiState`, are probably being reshaped, so I'll switch to `getStateFlow()`, `getSlotAssignments()` and `getAppPreferencesManager()`.

For the state update I'm replacing the masked static helper with an instance `copy` that gets every field passed explicitly through its getter, with `copyMap` in the slot-assignments position. The masked form is compact but opaque: nobody can tell which argument is live without reading the bits. The cost of the explicit form is that a mis-ordered argument would quietly swap two fields. So I have to check the parameter order of `DailyPageUiState.copy` carefully, especially around the booleans (`isLoadingRecommendations`, `isGeneratingPreview`, `showPreviewDialog`, `isSaving`, `isLocked`) and the floats. The retry loop and the copied map stay as they are, so a concurrent update is not overwritten and the previous state object is untouched. If the slot key is absent, `remove` does nothing, the state is still republished unchanged, and the refresh still runs. That is harmless.

Other files have to follow. The settings card imports this action from its new package and reads `photoGridColumns` and `fabQuickMode` from `MeUiState`. Any remaining callers of `pruneRecords` or of the old field names still need a look. A test should clear an assigned slot and assert three things: the key is gone, the photo shows up in `unassignedPhotos`, and every other field of the state equals its prior value. It should also cover clearing an unassigned key. For the login case it should pin the clamp, with 2 stored as 3, 6 as 4, and 3 and 4 unchanged.